Several spots in Web_Fragment are written in a roundabout way that hides what they do. One is a fetched page's text being prefixed with an empty string. The others are small arithmetic helpers that store a result in a throwaway local before returning it. Sibling classes have the same clutter. The code should say plainly what it computes, with no change in behaviour.

In the Jsoup fetch inside the background task, builder is set to "" plus document.body().text(). The empty string adds nothing, because text() already returns a String. The helpers minus and sum each assign the result to a local i and then return it. Also, sum names its parameters start and end even though it just adds two values. Besides saying that it adds the two values, its doc comment explains that mismatch. I'll assign body().text() directly, return end - start directly from minus, and rename sum's parameters to a and b. Once the names are neutral, the comment is no longer needed and goes.

One edge case: with the "" prefix, a null text() would have become the string "null". Jsoup's text() probably never returns null, but that's worth confirming. The other activities carry the same idioms, so I'll tidy them in the same pass. A test should pin down that minus(10, 15) is still 5, that sum's result is unchanged, and that fetched page text reaches builder unaltered.